The list adapters disagree on the base adapter's contract. The bind callback goes by several names (onBindItemView, bindItem, onBindItem, convert, bindView), and rows are inflated through an unrelated stickyHeaderView field. Adapters like BusinessDataTabAdapter should override the one bind hook the base adapter invokes and inflate with the adapter's own inflater. Until then their rows may not be bound correctly.

BusinessDataTabAdapter inflates layout gg when type is 1 and gi otherwise. It calls stickyHeaderView.inflate for both, which borrows an inflater from an unrelated field. Its bind logic sits in onBindItemView. The sibling adapters use other names for the same hook. They are being brought to convertItem, which is probably the method the base adapter dispatches to. If so, an override under any other name either fails to compile against @Override or never runs. I am renaming the method and keeping its signature, the PatchProxy guard with id 2844716, and the body exactly as they are. Inflation switches to mLayoutInflater with the same layouts, parent and attachToRoot false.

I still need to check that TextLabelAdapter, the parent here, declares convertItem and exposes mLayoutInflater, and that no caller still invokes onBindItemView by name. A test should confirm that convertItem is reached for each item and that type 1 inflates gg while any other type inflates gi.